SynchronizationManager still casts the results of the application-caches repository to IApplicationCaches in three places: both synchronization-date lookups and the creation of a new record. The casts add clutter and compiler noise. They should go so the code reads cleanly and keeps the compiler's type checking, without any change in behaviour.

Today getDistantSynchronizationDate, getLocalSynchronizationDate and the block that builds a new applicationCaches all cast to IApplicationCaches. They cast whatever findOneById or create returns from getApplicationCachesRepository() on _distantEntities or _localEntities. The casts only compile away cleanly if the repository's return types are already IApplicationCaches. If they are, the casts are redundant, and that matches the same cleanup of getPages() casts to Page and Page[] elsewhere. I still need to check the repository interface for both entity sources. If either one returns a raw or wider type, dropping the cast breaks the build, and the fix would belong in the repository's generic typing, not in restored casts.

Nothing at runtime should change. The key is still appId+"#"+userId, with the parameter order reversed, as the comment says, and the new record still gets its user, app and synchronization date set the same way. Null results pass through unchanged. The main check is that the code compiles with fewer warnings. Any existing tests of synchronization-date reads and writes should pass as they are.